The recharge-plan and graph fragments track "has this page already loaded its data" with a flag named `_areLecturesLoaded`. That name has nothing to do with this app, so anyone reading the visibility-loading code is misled. The flag should get a name that says what it guards, with behaviour unchanged.

In Recharge_SpecialRechPlan_Fragment, `_areLecturesLoaded` is reset to false at the end of onCreateView. In setUserVisibleHint, when the fragment becomes visible and the flag is false, it calls loaddata(Constant.TabCount) and then sets the flag. Loading therefore happens at most once per created view. The problem is only the name, which talks about lectures. It is unclear why it was chosen, but it misleads. I'm renaming it to `_isDataLoaded` because that matches what the guard protects: the data load through loaddata.

The same field name appears in the other plan fragments and in TotalTransactionGraph and ServicesGraph. I'll rename it everywhere in one pass so the pattern reads the same across classes. The field is package-private, so I still need to search the package for outside references to `_areLecturesLoaded`. Nothing about the logic changes: the reset in onCreateView, the condition, and setting the flag after loaddata all stay as they are. No new test is needed. A successful build is the real check, plus confirming that a tab still loads once per view when it first becomes visible.